In the daily reward check, the variable named `dayRewardCount` actually holds the configured daily limit, while the stored count sits in a throwaway `ii`. This makes the guard easy to misread. The names should reflect what each value means, and the behavior should stay the same.

Right now, when `appInfo.getTaKu() == 1`, the code takes the limit from `userConfig.getDailyTaskFrequency()`. If `userConfig` is null it falls back to 0. The code then reads "day_reward_count" from SPUtils into `ii` and shows "今日任务已完成" when `ii >= dayRewardCount`. The name `dayRewardCount` sounds like the stored counter, but here it is the cap. The counter itself gets a meaningless name. That mismatch is the whole problem.

I will rename only these two locals. The limit becomes `dailyTaskFrequency`, matching the getter it comes from. The stored value becomes `dayRewardCount`, matching its SP key. The comparison keeps the same operands in the same order with `>=`. The null-config fallback to 0 and the early return that skips the stats refresh and ad reload stay untouched. The comment about a zero limit still holds. Both names are local, so nothing else needs to change. I will check the rest of `onSuccess` for any later use of the old names before finishing.